The phone-auth terms adapters no longer compile against the current list-item components (BplListItemTerms1 and BplListItemTerms2). Their setter-style calls for icons, click handlers and text appearance have to move to the components' property-based API, so the terms screen builds and behaves as before.

In the group terms adapter, the bind code configures each BplListItemTerms1 through setter functions: setRightIconClickListener toggles entity.isTermsListVisible, updates child visibility and refreshes the arrow icon, and setCheckIconClickListener checks or unchecks all terms and invokes updateExpandableTermsModal. The helper setRightIconFrom calls setRightIcon with an up or down arrow BplGraphicSource chosen from isTermsListVisible. The component library now exposes these as properties instead, so I assign rightIconClickListener and checkIconClickListener as View.OnClickListener lambdas and set rightIcon directly from the when expression. The click bodies stay exactly the same.

The child adapter needs the same treatment. It switches to onClickIcon, onClickText and the textAppearance property, constructs BplListItemTerms2 with only a context and null, and imports android.view.View. That file probably needs the same import for the View.OnClickListener usages here, which I still need to check. A test should confirm that tapping the arrow still flips the icon and the child list, and that tapping the check still toggles every term.